The saved-items router in initSavedValtaRa has fallen out of step with the screens it opens. The course video and lesson explore launchers now use different function and parameter names: moduleId instead of liveModuleId, isSavedNotesActivity and isDalteVia instead of isStartView and isFreshCourse, and new galveVan and masterclass entry points. LessonExploreActivityParams also needs to carry the entity type and the isDalteVia flag that the router reads. Until the router calls the current names, opening a saved lesson, video or masterclass breaks. It should open the same screens with the same data as before.

Today initSavedValtaRa switches on the params type. For course video params it calls CourseVideoActivity.CourseIntentLauncher.launch or launchFromLesson, and then a third launcher, with isStartView = true and isFreshCourse = data.isDalteVia. For LessonExploreActivityParams it switches on entityType. A galveVan entry goes to startGalveVan, masterClassSeries goes to startMasterClassSeries, and anything else goes to LessonsExploreActivity.start with lessonId and isFreshCourse. Those names are probably stale against the renamed launchers. The router reads data.entityType and data.isDalteVia, so the params class has to expose both as fields.

The fix is mostly renaming. The flag that was called isStartView becomes isSavedNotesActivity, which better says where the launch comes from. In the video launches isFreshCourse becomes isDalteVia, matching the data field it was fed there; in the default lesson explore branch it was fed isSkillCourse and becomes isSkillCourse. liveModuleId becomes moduleId. For galveVan I move to launchFromGalveVan with parentId = courseId, lessonId = moduleId and screen = screen. I have to keep the odd crossed mapping exactly as it is now. data.category used to go into the className parameter and now goes into masterClassSeriesName. data.className still goes into category. "Fixing" that apparent swap would change what the screen shows, so I leave it alone. For the masterclass route, launchFromMasterclass takes masterClassId = courseId and isSkillCourse. The old call passed an explicit empty category, so I still need to check what the new function does when it gets no category.

Several calls mix positional nulls and false with named arguments. The positional slots have to stay in the same order under the new signatures, or a null lands in the wrong parameter without any error. The default branch now passes moduleId = moduleId where it used to pass lessonId = moduleId, and I should confirm that the receiving screen treats the value the same way.

Other routers, such as the masterclass and course module jobs, are changing to the same launcher names at the same time, and they need to stay consistent with this one. A test should route each saved-item kind and check which activity opens and with which extras. It should cover the galveVan category and series-name mapping, the saved-notes flag being true, and isDalteVia passing through unchanged.